The picture-viewer dialog, a full-screen pager of zoomable images with a "1/4"-style page counter, calls its view pager, adapter, photo-zoom helper and image loader through short, unclear names such as `d.f`, `ViewPager.i`, `a_2`, `j`, `d0` and `u(...).v(...)`. Its comments repeat those names. That makes the class hard to read and review, and it probably won't build against the published libraries. It should use each library's documented public names, and the dialog should behave exactly as it does now.

The dialog sets up a ViewPager with an adapter that recycles ImageViews. Removed views go into `recycledViews`, and a new ImageView is made only when the pool is empty. Each page gets a new photo-zoom wrapper with a tap listener and a maximum scale of 5.0. The image loader loads the URL with a tiny thumbnail, skips the memory cache and uses a placeholder and an error drawable. When the resource arrives, the wrapper is refreshed. A tap on the photo dismisses the dialog. The scroll callback writes `position + 1` and the URL count into the indicator. None of this behaviour is in question. The problem is that every library touchpoint uses names like `ViewPager.i`, `e`, `f`, `l`, `b`, `j`, `U`, `L`, `d0`, `B`, `N`, `J`, `F` and `n`. A reader can't tell what is overridden or called without mapping each one by hand.

I'll map each one by signature and by where it sits in the call sequence, not by guessing. The pager listener has one method taking three arguments (int, float, int), which is `onPageScrolled`, plus two single-int methods. The one that sits first is `onPageScrollStateChanged`, and the other is `onPageSelected`. In the adapter, the count method becomes `getCount`. The (View, Object) boolean becomes `isViewFromObject`. The method that pools and removes the view becomes `destroyItem`, and the one that builds and adds it becomes `instantiateItem`. The base class becomes `PagerAdapter`. The zoom helper becomes `PhotoViewAttacher`, with `setOnPhotoTapListener`, `setMaximumScale` and `update`. The dialog then implements `OnPhotoTapListener`, whose callback is `onPhotoTap(View, float, float)` rather than a no-argument method. The body still only calls `dismiss()`, so the extra parameters are ignored.

The loader chain becomes `Glide.with(context).load(url)`, followed by `dontAnimate`, `thumbnail(0.02f)`, `skipMemoryCache(true)`, `override(600, 1500)`, `placeholder`, `error`, and `into` a `GlideDrawableImageViewTarget`. The override in that target becomes `onResourceReady` with `GlideDrawable` and `GlideAnimation` types. I'm keeping the same call order and the same literal values so the loading behaviour does not shift. I'm also renaming only: I won't restructure, for example by moving the counter update into `onPageSelected`. This way any behaviour change would be visible on its own rather than buried in the renaming.

The comments need the same treatment, because they name `b` and `j` when describing the recycle pool and the adapter keys. They should say `destroyItem` and `instantiateItem`. The other comments must stay accurate. `setOffscreenPageLimit(0)` is still raised to 1 by the pager. An out-of-range `initialPage` still falls back to 0. A null or empty URL still skips loading, shows the error drawable as the background and calls `update`.

This is not confined to this class. The magic-indicator title view has the same issue. It should implement `IPagerTitleView` with `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and use `ArgbEvaluatorHolder.eval` for the colour blend. Other files probably need similar renames, and each will need a check that the library versions on the build path actually expose these names. The Glide 3-style `GlideDrawable` target in particular ties the code to that API generation.

For verification, the class must compile against the real libraries, and each override needs `@Override` so a mis-mapped signature fails loudly. At runtime, I want to confirm these things. Opening with page 5 of 3 URLs shows page 0. Scrolling to position 0 of 4 shows "1/4". Tapping a photo closes the dialog. Swiping back and forth reuses pooled ImageViews instead of growing the pool without bound. An empty URL shows the error background. A loaded image can still be zoomed up to the 5.0 maximum.